The "previous titles" screen for a station builds its own back button, its own link to the station's official history and its own block of station extracts. Other screens, such as the history screen, show the same things. Those copies can drift apart in look and behaviour. The screen should use the same back button, official-history link and extracts block as the rest of the app. Nothing visible should change: the header, the day and filter choice, and the automatic page-by-page loading of the list should all work as before.

EcranTitresPrecedents currently passes `retour` to BoutonRetourTitresPrecedents in its TopAppBar. The list header calls OfficielTitresPrecedents(station, modele) and ExtraitsTitresPrecedents(station). The history screen's bar needs the same back button, so I'm adding a shared BoutonRetourEcran next to RetourButtonContent. It simply renders RetourButtonContent(retour). This screen should call it too, not keep a private twin. For the other two items I'm switching to LienHistoriqueOfficiel(station, modele) and ExtraitsDeStation(station.id). The extracts block only needs the station id, so I pass `station.id` rather than the whole Station. The private versions and their callers elsewhere still need a look, so I can drop whatever is left unused.

While I'm in ListeTitresPrecedents, I'm changing how the page count is held. Today `pages` is a delegated `var` over a rememberSaveable `mutableIntStateOf(1)`. It is read to compute `affichees` and incremented inside the snapshotFlow collector of the auto-advance effect. I'll keep the MutableIntState object itself as a `val`: read `pages.intValue` for TitresPrecedents.affichees, and do `pages.intValue += 1` in the collector. That makes it explicit that the coroutine writes to the remembered state object, not to something that looks like a plain local. The remembered object and its keys (`station.id`, `filtre`, `jour.jour.toString()`) stay the same. So saving across configuration changes and the reset to one page on a new station, filter or day should behave as before.

Edge cases: the collector compares against `affichees` and `lignes.size`. I still need to check what the effect is keyed on, so that those values aren't stale after a page step. A test should confirm that scrolling to the last shown row loads the next page and stops once every line is shown. It should also check that changing the filter or the day brings the list back to one page, that the back button calls `retour`, and that the "officiel" and "extraits" items still appear at the top of the list.